The film details screen has no single view of what a film offers. VodModel carries raw target-action metadata but nothing the screen can use directly for its action buttons (their texts, the lowest price, the ordered action types, an access restriction, a message shown before buying), nor the data the player needs. As a result the details screen cannot show its buttons or start playback from the model. The model should expose both.

Today VodModel holds the film's fields plus a mutable targetActionMetaData, and nothing else. The reworked details view model now publishes the VodModel itself as filmData and has a playerScreenEvent carrying nothing and a parentPinEvent carrying VodPlayerData, so the fragment needs to read the offer and the playable content straight off the model. I plan to derive the offer as a computed property over targetActionMetaData instead of storing a second copy, so it can never go stale when the actions are reassigned. It stays null until the actions are known. It gathers actionButtonsText, minPrice, the actions in the server's order, and balanceMessage, and turns metadataError into a blocked, non-buyable RestrictionInfo whose text is the detail, or the title when the detail is null.

Player data is separate state, a nullable playerData set once it has been built from the target actions. I expose it as content, and as stream only when streamUrl is non-empty, so the caller can tell "has something to play" apart from "has a playable stream". A test should check that offer is null without actions, that the restriction comes from metadataError with the title as fallback, and that stream is null for an empty URL. The screen test, which reads the button texts, covers the end-to-end path.